The sign-up and sign-in tests each carry their own copy of the helper that waits for an activity to start the next screen and returns its intent. This duplication is wanted gone, so that every activity test waits for a started screen the same way.

SignUpTest has a private static waitForStart(Activity). It polls with waitUntil("the next screen", ...) until shadowOf(activity).peekNextStartedActivity() is non-null, then returns nextStarted(activity). SignInActivityTest's waitForHome repeats the same polling before it checks the started class. Both copies build on AppTest's waitUntil and nextStarted, so AppTest is the natural home. I am moving the helper there as a protected static waitForStart(Activity from), which both subclasses inherit. I am not putting it in a separate utility class, because it leans on AppTest's own helpers.

Once the method lives in AppTest, I delete SignUpTest's private copy. Otherwise the private subclass version would not compile, since it would hide the protected base one with weaker access. I also drop the static import of Robolectric's shadowOf, since nothing else in this file probably needs it. Existing calls to waitForStart in SignUpTest should resolve to the inherited method without edits, but that is worth a compile check. I change waitForHome to call waitForStart and keep its assertion that the started class is HomeActivity. The existing tests should behave the same afterwards.